Tidy the coffee-brewing code so that it carries no dead weight. The armor-stand setup builds an ink-sack item that nothing uses. The bottle removal goes through a throwaway local. The head-pose wobble has a redundant cast. The listener's armor-stand check has a stray semicolon. Behaviour must stay exactly the same. The aim is code that is easier to read and raises fewer warnings.

In the API class, the armor-stand spawn builds two dyed INK_SACK stacks. One is CACOA, with durability 3. The other is eets, with durability 1, and nothing in the visible code reads it, so it probably only triggers an unused-variable warning. I'll search the rest of the method before deleting it. The glass-bottle removal creates a local, m, purely to pass it to removeItem, so I can inline it. The head-pose jitter wraps Math.round in a (double) cast. Math.round on a double returns a long, and assigning that to a double already widens it. Dividing by 50 afterward stays floating-point because slin is a double, so the steps of 0.02 are unchanged.

In CoffeeMaker, the ARMOR_STAND check has a stray `;` right after the opening brace. It is an empty statement and harmless, but it's noise. No test logic changes. A quick check that right-clicking a named armor stand still brews, removes one bottle and rotates the head is enough.